Program 14 in the B-class program list has no test coverage. Its neighbours, such as program 13, already have tests that open them from the main list and exercise their screens. Nothing checks that the 14th row opens the right program with the right title, or that pressing "continue" starts its first workout once the countdown is over. A regression in this flow would go unnoticed. I want a Robolectric test that pins this behaviour: the workout must not start early, it must start shortly after, and the first workout must show the exercise name the program screen shows.

The suite already drives programs from the main screen. It builds MainActivity, clicks a row in the programs list through Screens.clickRow, follows the started activity with Screens.follow, and then inspects text or shared preferences. Program 13 is covered this way, but ClaseB_14Activity has no test. Its flow differs: pressing R.id.continuar starts a countdown and only then launches the first workout activity, ClsB.Clases14.workouts.MainActivity1.

I want to reuse the existing helpers rather than write a new harness. LevelsTest.idle is already used for timed pause screens, and a sibling pause test in that class relies on it too. It advances the main looper by a number of milliseconds. So the test can click continuar, idle 9,500 ms and assert with shadowOf(program).getNextStartedActivity() that nothing has started yet. Then it idles another 700 ms and follows into the workout activity. That brackets the launch between 9.5 s and 10.2 s without tying the test to one exact millisecond. The split is probably robust to small scheduling offsets in the countdown. I still need to check the real countdown length in ClaseB_14Activity to confirm the bounds.

One wrinkle is the name clash. Several packages define a MainActivity1, and the test file already imports the Clases8 one. So I refer to the Clases14 workout by its fully qualified name instead of importing it. I also need imports for assertNull, for shadowOf from Robolectric's Shadows, and for ClaseB_14Activity. Program 14 sits at index 13 in the list, which matches the zero-based indexing the clickRow calls probably use. I should confirm that against the program 13 test.

The test should pin down four things: the correct title, R.string.clases_b_14; no early launch; a launch just after the countdown; and that the first workout's R.id.titulo matches the program's R.id.text01. That last check ties the list entry to the exercise actually opened.